User profile data and related values are saved to and read from shared preferences under string keys that are typed out by hand in many places: login, registration, profile, the home screen, the preferences helper and the support list. Nothing ties a writer to its reader, so a single typo or case slip would quietly leave the home screen blank or lose the saved address. These keys should be defined once and used everywhere. Values that users already have stored must keep being found after the update.

Right now `setProfile` in HomeActivity reads the name, number and image path from preferences using the literals "F_NAME", "L_NAME", "MOBIL" and "IMAGEPATH". The address is written under the literal "address". LoginActivity and UserRegisterActivity each write the same eight keys as their own literals, and ProfileActivity writes two of them. `AppPref.setUserId` and `getUserId` use "UID". The comment in AppPref already warns that keys are case-sensitive, so "UID" and AppConstants.userId ("uid") are separate entries. That is exactly the kind of drift that scattered literals invite.

I will move every user-profile key onto named constants in one utils class and point all readers and writers at it: HomeActivity, the two login paths, ProfileActivity and AppPref. I will also use it for the "comp_id" intent extra in SupportQuestionListAdapter. For the address I will use the existing AppConstants entry, since AppConstants already holds preference keys. I still need to check that its value matches "address" and that whatever reads the address uses the same name. The main edge case is upgrade: if any constant's value differs from the literal it replaces, users who are already logged in lose their cached name, image or user id. I will keep the values identical, and I will not fold USERID into AppConstants.userId, because that would change the stored key. The `SupportDetailActivity` side still needs a look so that its read of the company id uses the same name.

A test should log in, or stub a login response, then call `setProfile` and confirm that the name, number and image come back. It should also confirm that `getUserId` returns the uid written at login, and that the saved address is readable under its key.